The JSON serialization code in ConditionalFormattingBand and several sibling model classes is full of redundant casts, such as doubled `(Object)(Object)` and casts to a value's own type. They make the code noisy and harder to review. They should be removed without changing serialized output.

In ConditionalFormattingBand's toJson, the Type, Color and Shape entries pass the enum-writer result through `(Object)(Object)` before `JsonUtility.saveObject`. The second cast does nothing. The same pattern shows up elsewhere: setters that cast `value` to its own declared type, `(boolean)` on methods that already return boolean, and `(HashMap)` on something already a HashMap. None of these change behavior. They are clutter that hides the real intent.

I'll reduce each doubled cast to a single `(Object)`. That matches the other `saveObject` calls in these methods, which already use one cast, so the style stays uniform. I won't strip the casts entirely. Removing only the duplicate is the smallest change with no effect on overload resolution.

I'll keep the change to redundant casts only. Where a cast narrows a type, as with the generic list `get`, I'll drop it only if the declared type already guarantees the result. Existing serialization tests should still pass, and the JSON for bands should stay byte-for-byte identical.